The game's shared constants are misleading. The score weights are named for the wrong things: the one called the diamond weight is used for lives, the "level" weight is used for diamonds, and the "life" weight is used for bonuses. Several grid codes and touch-shuffle states each have two names for the same value, and the menu slide distance is named as though it were a menu state. Anyone reading the scoring or grid code can easily pick the wrong constant. Each value should have one name that says what it is. No numbers or behaviour should change.

Today the config class uses three score weights. diamondScoreWeight is 100, and ReptonUtils.computeScore multiplies it by lives. levelScoreWeight is 10, and it is what a diamond pickup adds to the score in LevelScreen. lifeScoreWeight is 50, and it is what a bonus pickup adds. The section comment already says "each life left, each diamond, each bonus", so the order of the values is right and only the names are wrong. The grid codes have a similar problem. emptyTile is just minimumCount, diamondTile is minorCount, safeTile is gridColsB and playerTile is gridColsV, and the game code mostly uses the unclear names. The shuffle states are also defined twice: stateZero through stateThree2 repeat shuffleOff through shuffleEnd. stateFive2 sits among the menu states, but the section comment above them says it is the distance the menu buttons slide each frame.

I could keep the old names as deprecated aliases. That would only keep the confusion, though, and a name like diamondScoreWeight cannot become an alias because it has to move to the diamond value. So I will rename the weights to livesScoreWeight (100), diamondScoreWeight (10) and bonusScoreWeight (50). I will also make each descriptive grid name hold its literal directly and drop the alias, and remove the duplicate shuffle constants. stateFive2 becomes menuSlideStep and gets its own comment, with the value 40 kept. Every number stays the same, so the grid data and the saved scores mean what they did before.

The tricky edge case is that diamondScoreWeight keeps its name but changes its meaning. Any caller that still uses it for lives would compile and quietly score 10 per life. So computeScore must switch to livesScoreWeight, and the diamond pickup in LevelScreen must use diamondScoreWeight. I also need to move LevelScreen's grid writes and comments to emptyTile and playerTile, and InputHandler's states to shuffleOff, shuffleRight, shuffleLeft and shuffleEnd. Whatever reads stateFive2 in the menu code, and any other users of the dropped names, still need a search. Leftover references to removed names will fail to compile, which helps.

PlayLevelTest should check that one diamond pickup leaves the score at diamondScoreWeight. It should also check that Repton's cell becomes playerTile and the cell he leaves becomes emptyTile. A computeScore check with known counts of lives, diamonds and bonuses would catch the weights being swapped.